When a NuList is sorted or filtered, so that view order differs from model order, some actions act on the wrong item. The popup menu targets the wrong row, and actions on the current selection can resolve the wrong Mo. Navigation also fails when the meta gives no reference Mo. Every case should act on the item the user actually clicked or selected.

In handlePopup I already convert the index under the mouse to a model index, and I use it to fetch the Mo, which is correct. But lSelectedRow is set from that model index, and it is probably used later to select or reference the clicked row in the view. That means it has to stay a view index, so I keep the view row from locationToIndex separate from the converted model row. The loop over getSelectedRows() has the opposite problem. Those rows are view indices, yet they go straight into lModel.getMo. I wrap them in convertIndexToModel. I convert at each point of use and do not switch the whole list over to model indices, because selection APIs want view indices and the model wants model indices. Each call site should say clearly which kind of index it holds.

Navigation in the later block passes lMetaMo.getReferenceMo(lMo) directly to NuAction.factory. When the meta has no reference it returns null, so the action gets a null Mo. I fall back to lMo in that case and update the comment to match. A test should sort or filter the list so view and model order differ, then check that the popup and selection-based actions resolve the expected Mo. It should also check that navigation runs on the selected Mo when no reference Mo exists.